Saving estimates is broken. Storing an estimate with its products, taxes and other charges removes those rows instead of writing them, and the same happens when saving an estimate discount or a round-off. Clearing all estimates runs the prepared statement meant for counting order taxes, so the estimates stay. The server modified date is also read back with the general date converter instead of the one it is stored with, so it comes back wrong. Saves should write, delete-all should empty the estimates, and every date column should read back through its own converter.

Right now several write paths in EstimateDaoImpl do the opposite of what their callers expect. The method that stores an EstDiscEntity calls __deletionAdapterOfEstDiscEntity.handle. The method that saves an estimate with its products, taxes and charges calls the deletion adapters for EstimateEntity, EstProdEntity, EstOrdTaxEntity and EstOtherChargeEntity, using handle and handleMultiple. The round-off save calls __deletionAdapterOfEstOrdRoundOffEntity.j. Each one runs inside a transaction that is marked successful, so the rows are quietly deleted and no error appears. deleteAllEstimates acquires and releases __preparedStmtOfCountOrdTax, so it runs the order-tax count statement and never the delete.

The fix for the writes is to use insertion adapters: insert on the EstDisc adapter, insert on the estimate adapter, and insert with the lists of products, taxes and charges. For the round-off I switch to the insert adapter's k method. The short names here (d, e, F, j, k) are unclear, so before relying on k I need to check that it really is the single-entity insert on that adapter. The insertion adapter names are not consistent either. One uses the __insertionAdapterOf prefix and the others use __insertAdapter. I have to confirm that each of these fields is declared and set up in the constructor under exactly those names, and that their conflict strategy fits a save, since re-saving an existing estimate probably has to replace it. deleteAllEstimates needs __preparedStmtOfDeleteAllEstimates for both acquire and release. That field must exist and hold a delete against the estimates table.

The date problem is that serverModifiedDate is decoded with DateConverter in two read paths, DateConverter.parse in the list mapping and DateConverter.toDate in the single-result mapping. The comment in the single-result path says each column has to keep the converter that matches how its text was stored. By that rule serverModifiedDate belongs with ServerDateConverter, not with createDate. I change both sites and rewrite the comment so it lists four converters: createDate with DateConverter, serverModifiedDate with ServerDateConverter, deviceCreatedDate with DeviceDateConverter and poDate with DueDateConverter. ServerDateConverter must offer both parse and toDate. It should also handle a null string, because the cursor branch sets the temporary to null for a null column before the converter is called. I also need to check that whatever writes serverModifiedDate already encodes it with ServerDateConverter. If it does not, reading it this way would only move the mismatch somewhere else.

I am also adding a small set of private load methods: loadEstDiscs, loadClients, loadEstProds, loadEstOrdTaxes, loadEstOtherCharges, loadAttachments and loadEstOrdRoundOffs. Each one only passes its map to the matching __fetchRelationshipEstimateEntityAs method, so the relation loading gets readable names without changing behavior. I am not rewriting the fetch methods themselves. That keeps the change small and leaves the relation queries as they are.

For edge cases, an empty list of products, taxes or charges should just insert nothing. A save that fails partway still rolls back, because endTransaction runs in finally and setTransactionSuccessful is called only after every insert.

Tests should cover each of these. Saving an estimate with products, taxes and charges should leave all of them readable afterwards, and the same for a discount and a round-off. Running deleteAllEstimates on a populated table should leave zero estimates. A serverModifiedDate written through the normal save path should read back unchanged from both the list query and the single-estimate query, and a null value should stay null.